Two bugs in the live page. When a banner's jump URL ends right after the login-required parameter key, it can crash or misjudge whether login is needed. When merchant types load, nested scrolling is wired up for the banner instead of the merchant-types pager. Both should behave correctly.

In the banner click handler I look for the parameter key "E50BA6517F660E7CA4A40EFD4508217E=" in the jump URL and check whether a value follows it. Right now I read the character at paramterIndex + paramterKey.length() + 1. That skips the first character after the '=', so I end up testing the second character of the value. If the key sits at the very end of the URL, or has a one-character value, that index is past the end and charAt throws. I'll read the character directly after the key instead, and bounds-check it first so a key with nothing after it counts as having no value. A test should cover the key at end of string, the key followed by '&', and the key with a one-character value.

In the merchant-types onComplete callback, I decide from mMchTypeIndicatorContainer.getCount() whether to nest under mRefreshView. But I apply that to mBannerView.getViewPager(), which has nothing to do with merchant types. The target should be mMerchantTypesViewPager.